The callbacks hide the progress spinner and report errors through DialogUtils methods whose names vary from file to file, for example hideProgressDialog, hideLoading, hideProgress and dismissProgress. Error dialogs show the same drift. I want each callback to use one consistent pair of names, so the code reads the same everywhere and is easy to maintain.

In TasteOfferAccountCallback, onSuccess calls DialogUtils.hideProgressDialog before it logs and checks whether fragment.getActivity() is non-null. onError calls hideProgressDialog and then showRestErrorDialog with the activity, the RestError and true. The sibling callbacks do the same work under other names: hideLoading, hideProgress, dismissProgress, showRestError, showError, showGenericError and showGenericErrorDialog. ReviewResponseCallback already calls showErrorDialog with a RestError, and OffersCallback2 already calls it with only a boolean. So I'm standardising on dismissProgressDialog and showErrorDialog in every callback rather than picking one of the older spellings.

Here the change is a rename only. The call order stays the same: the dialog is dismissed first, so it closes even when the fragment has detached. The boolean flag and the RestError argument pass through unchanged. I still need to confirm that DialogUtils has overloads of showErrorDialog that accept (activity, RestError, boolean) and (activity, boolean), and that a null RestError still produces a generic dialog. I also need to check that no caller still uses the old names. A compile check across all the callbacks is the main test. A behavioural test could assert that onError dismisses the progress dialog before it shows the error.